The splash screen's sign-in callback is still written against the old sign-in helper, service manager and navigation APIs. The rest of the app is moving to a new application singleton, intent factory and service repository, so this callback no longer fits. It needs to work with the current auth task base class and service lookup without changing startup behaviour. Startup should still skip to the splash ad when it can, open sign-in with the server URL when needed, and close the splash screen when sign-in completes.

Right now the callback extends SignInHelper. Its private check, tryContinue, applies only when activity2.serverUrl is empty and there is either a saved login or a non-zero ServiceManager.getServiceCount(). When that holds, it calls showSplashAd and returns true. isBusy returns that same result. showError falls back to the base error only when tryContinue is false. openSignIn builds an intent through getNavigation().createIntent(false, null), puts the string in as "SERVER_URL", and starts it with request code 100. onFinished finishes the splash activity before calling super.

The auth base class now has different hooks. I am moving the class onto ServiceAuthTask and counting services through ServiceRepository. The overrides take the base's names: onMessage for opening sign-in and fireDone for completion. showError and isBusy become public, probably because the base declares them public and an override cannot narrow visibility. The sign-in intent now comes from getIntentFactory().authorizationIntent(false, null). I am mapping each old method to its new hook one for one. I am not redesigning the flow, because SplashActivity depends on the exact request code and extra name when the result comes back.

Edge cases to keep exactly as they are: fireDone still finishes the activity before super runs. Request code 100 and the "SERVER_URL" extra are unchanged. I still need to confirm that authorizationIntent(false, null) means the same thing as createIntent(false, null), and that ServiceRepository.getServiceCount counts the same services. A test should cover four things. isBusy returns true and the ad shows when the URL is empty and a login is saved. showError reaches the base when the URL is set. onMessage starts the intent with the extra and code 100. fireDone finishes the activity before the base handles completion.